The "添加我的标签" dialog on the group tags screen builds its AlertDialog through single-letter builder calls whose meaning is unclear and that probably don't match the standard builder API. It should clearly show a title, the tag input field, cancel and OK buttons.

Right now the click handler inflates a view containing `group_tagName_et` and chains `.a("添加我的标签")`, `.b(view)`, `.b(R.string.action_cancel, null)`, `.a(R.string.action_ok, listener)` and finally `builder.c()`. The names are unclear, and the same letter is overloaded for different roles: `a` takes the title in one call and the OK button in another, while `b` takes both the view and the cancel button. That is hard to read and probably won't resolve against AlertDialog.Builder. Reading the arguments, the intent is title, view, negative button, positive button, then show. So I map them to `setTitle`, `setView`, `setNegativeButton`, `setPositiveButton` and `show`.

The OK listener body stays untouched. The same lettered pattern sits in `GroupSetVipActivity`, the JS alert and confirm handlers in `WebViewFragment`, and `GroupDetailFragment2`, so those get the same mapping, except that `.b(message)` in `WebViewFragment` becomes `setMessage`. A test should open the dialog and check the title text and the embedded input. It should also check that cancel dismisses without side effects and that OK dismisses and runs the handler.